Across the check-in UI lambda classes, each invoke method returns the fully qualified `kotlin.Unit.INSTANCE` while the Function types are imported normally. This is noisy and inconsistent. Import `kotlin.Unit` and refer to it by its simple name, with no change in behaviour.

In DeskDispatchAction, invoke switches on a mode. Both branches cast the composer argument, call `intValue()` on the changed argument, and forward to `AppHelpers.PlacesSection` or `AppHelpers.MemberSection` with `N.c_2.x(flags | 1)`. Both then return `kotlin.Unit.INSTANCE` written out in full. The same long form shows up in the sibling lambda classes in `app.checkin.ui`. Adding an `import kotlin.Unit` and writing `Unit.INSTANCE` reads better and matches how `Function2` and the other kotlin types are already imported.

The fix is purely textual, so the returned object is the same singleton. I keep the new import next to the existing kotlin imports and in alphabetical order. Before importing the simple name in each file, I should check that no other class named `Unit` is already imported or declared in the package. The sibling files get the same edit.

No new test is needed. The code should still compile, and the existing tests should still see invoke return Unit.